In the search screen, the names for the two request modes and for the field that holds a chosen result's details are misleading. `defaultSearchType` actually means "read details", `initialCategory` means "search", and `pageParser` holds a details object, not a parser. Readers misread the flow, so these should be renamed to say what they are.

SearchTask runs either a search or a details read, depending on the mode it is given. The details branch is chosen when mode equals `SearchActivity.defaultSearchType`, and it stores `CollectionPageLoader.readDetails(type, url)` in `activity.pageParser`. SearchHandler uses the same constant to decide whether to dismiss the progress dialog and open details from `pageParser`. `initialCategory` (0) is the search mode passed from onCreate. None of these names matches its role: 1 is not a search type but the details mode, and a Serializable read from a details page is not a parser. The class comment already describes "mode 0 searches" and "mode 1 reads details", so the code should use those words.

I'm renaming only, with no change in behaviour. `initialCategory` becomes `searchMode`, `defaultSearchType` becomes `detailsMode`, and `pageParser` becomes `mediaBean`. The values 0 and 1 stay as they are. The rename has to reach every user at once: SearchTask, SearchHandler, and SearchActivity's fields, onCreate, the item-click path, and its comment. The SearchTask doc comment should also name `mediaBean`. Other uses of these fields elsewhere in the project still need a search. A quick check that clicking a result still opens details is enough.